The configuration API has been reworked around ConfigType, but the facility declarations still build their properties with the older PropertyType calls. That leaves them out of step with the rest of the configuration code. The resource adaptor code that reads these facilities needs them declared through ConfigType, with the same behaviour. Facilities that have a default should keep it, and facilities without one should still be required. The rate limiter declaration should also be named after the endpoint type it produces, which is the name the SIP configuration expects.

Each facility is built with PropertyType.forType(SomeClass.class), and all but the rate limiter are then named with a "slee-vendor:com.garsavio.rhino.facilities..." key. The license facility and the rate limiter take permissive defaults through withDefault. The stats, cluster state change, replicated storage and message facilities call mandatory() explicitly. Elsewhere the same API has been renamed: PropertyType.fromResolver with ValueResolver becomes ConfigType.ofFunction with ValueFunction, ConfigContext becomes ConfigLookup, Validator becomes Verifier, and Converter becomes ThrowingFunction. On properties, lookup becomes get and verify becomes getChecked. SipConfiguration also now reads Facilities.rateLimiterEndpoint, so this class has to match that vocabulary.

I'll switch each declaration to ConfigType.ofClass and keep the withDefault calls and the named keys exactly as they are. I'll drop the explicit mandatory() calls, because I expect a ConfigType with no default to reject a missing value. I still need to confirm that in ConfigType before relying on it. If it does not hold, the four facilities would silently become optional, which is the regression to guard against. I'll rename the rate limiter field and keep its @SuppressWarnings("unused"), since it may have no direct reader apart from the named derivative in SipConfiguration. The javadoc about reusing ConfigProperty.NODE_ID stays as it is. Any remaining caller of the old field name or of PropertyType needs a search.

A test should check three things. A missing stats, cluster state change, replicated storage or message facility still yields InvalidConfigurationException. The license and rate limiter still fall back to the permissive instances. A FacilitySet built from these properties still collects every error rather than stopping at the first.